The base library has been reorganised: screen helpers moved packages, and the permission, pull-to-refresh, image-loading and view-callback APIs were renamed. The group-purchase detail screen still uses the old names, so it no longer compiles against the library. It should build again and behave exactly as before. The header image should still be full width and half the screen height. Permission results and denials should still be handled, with the settings dialog on denial. Pull gestures should still finish immediately, and the first image should still load with its placeholder. The sibling screens are moving to the same names.

Right now the group-purchase detail activity is written against the old base-library surface. It imports `ScreenUtils` from `com.torvelio.base.util`, while its neighbours import from `com.torvelio.base.utils`. It implements a top-level `PermissionCallback` from `fcpermission.callback`. It also calls `PermissionUtil.handleRequestResult`, `PermissionUtil.showSettingDialog`, `ImageLoader.loadImage` and `ScreenUtils.getScreenSize`. It overrides `onPullDownToRefresh`/`onPullUpToLoadMore` and `onCollectResult` from the view interface. The library now exposes different names, so none of that resolves.

The cause is purely a naming and packaging change in the shared library. The fix is therefore to retarget every call and override to the new names and keep the bodies as they are.

The permission callback interface is now nested as `PermissionCallbacks.PermissionCallback`. The fragment for wonderful travel is switching to the same type. The result handler becomes `PermissionUtil.onRequestPermissionsResult`, still passing `this` as the callback. The denial path calls `showSettingsDialog` with the same message, button resources and permission list.

The refresh listener's methods become `onRefresh` and `onLoadMore`. Their bodies stay as they are: `refreshFinish(0)` and `loadMoreFinish(0)`, so pulling still reloads nothing.

The view callback the activity implemented as `onCollectResult` is, as far as I can tell, the same slot the screen-detail activity had as `onTipMessage`. Both now become `showErrorTip`. I keep it empty here, since changing what it does is outside this task.

I could add deprecated aliases in the base library so old callers keep compiling. That would leave two names for everything and hide the rename. The other screens (screen detail, search, the travel fragment) are being moved to the new names at the same time, so following suit keeps the codebase on one vocabulary. The `@Override` annotations then make the compiler flag any method I miss.

The one place where meaning could drift is the header height. The old call was `getScreenSize(this) / 2`, with a comment giving 1920 → 960 px, so it was being used as the screen height. The new `getScreenHeight(this) / 2` expresses that directly. I still want to confirm `getScreenHeight` returns pixels of the full display height, as the old call probably did. Otherwise the image would change size.

`ImageLoader.load` should take the same argument order as `loadImage`: context, URL, target view, a null option, then the placeholder and error drawables. I need to check that before relying on it. The null-productId behaviour and the `result.getImgs()[0]` access are untouched.

Elsewhere, every other caller of these renamed APIs needs the same treatment. That includes `PermissionUtil.requestPermissions`, `hideSoftInput`, and the adapter and item-click renames the sibling files are taking. Callers I cannot see should be found by building the whole project.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things. The header image's layout height should equal half of `getScreenHeight`. A denied permission should open the settings dialog with `prompt_we_need_ps`. Refresh and load-more should each finish immediately with result 0. The first image URL should be built from the `store/` prefix and passed to `ImageLoader.load` with `ic_topimg` as both placeholder and error image.